The native-ad preload listener still takes the old `AdListener2` callback type. The rest of the SDK now reports preload results through `AdsLoadedCallback`, so the controller's new preload entries can't hand their callbacks to it. It should accept that callback type so apps get load and failure notices for preloaded native ads.

Today `NativeAdLoadListener` holds an optional `AdListener2` taken from the `listener` package. When preload fails it calls `onAdsLoadFail`, and when it succeeds it calls `onAdsLoaded`, in both cases only if the listener is non-null. `NativeAdsController` is about to gain AdMob and Ad Manager native preload methods that take an `AdsLoadedCallback?` and wrap it in this class. `NativeAdLoadCallback3` is switching its `AdsLoadedCallback` import from `listeners` to `callbacks`. So this listener has to take that interface too.

The simplest fix is to swap the field and constructor type to `callbacks.AdsLoadedCallback` and keep the same forwarding. Adding an adapter from `AdsLoadedCallback` to `AdListener2` would be the other option, but that only adds a layer for two methods with the same names. I'll still check that `AdsLoadedCallback` exposes `onAdsLoaded` and `onAdsLoadFail` with no arguments. I also need to find any remaining callers that pass an `AdListener2`. A test should pin down that each result reaches the matching callback method, and that a null callback causes no crash.